Creating an invoice from a time tracker has fallen out of step with the shared code it relies on. The invoice line item entity, the decimal-rounding helper and the tracked-duration lookup have all been reworked, so this creator no longer matches them. The feature must keep working exactly as before. The new invoice gets one line item with the tracked hours rounded to two decimals. That item carries the tracker item's name, price, taxability and tax rate, has zero tax amount and zero discount, and sits in the first position.

Today TimeTrackerInvoiceCreator gets a new invoice and reads the total tracked time by invoking GetTrackerTimerDurationUseCase as a function. It converts the time to standard seconds, divides by 3600.0 and rounds the hours with the roundToDecimals extension. It then builds a single DocumentItem using the named arguments documentId, name, unitPrice, quantity, taxRatePercent and position. Those names, the extension form of rounding and the use-case type now differ from the shared code this class calls, so the class has to be brought into line with it.

I'll inject TrackerDurationCalculator in place of the use case and call getDuration(timeTracker). I'll call roundToDecimals(hours, 2) as a plain function; AmountInputListener will round its percent that way as well. The named arguments become docId, itemName, price, qty, tax and order. I keep named arguments instead of switching to positional ones. That keeps each value tied to its field, and a positional mix-up between price, qty and tax would compile silently. The field values themselves stay the same: invoice.id, zero tax amount, the tracker item's name, price, taxability and tax, the rounded hours, a zero Discount and order 0.

Any place that constructs this creator probably also needs its dependency wiring switched to the new duration type; that still needs a look. A test should fix the hours calculation and two-decimal rounding for a duration that is not a whole number of hours. It should also check that every line-item field keeps its value, including that order is 0.